CryptoUtils is harder to read than it needs to be. crc32Hex declares a result variable it doesn't need, and toHexString takes a parameter named just `b`. The goal is a readability cleanup that leaves every returned value, and the thrown exception, exactly as they are today.

crc32Hex starts `result` as null and only assigns it after the early return for null or empty input. Then it returns that variable. The extra local adds nothing, so I can return Long.toHexString(crc32.getValue()) directly. The behaviour stays the same: null or empty input still gives null, and other input still gives the unpadded hex of the CRC. In toHexString, the single-letter `b` makes the nibble-masking loop harder to follow. Renaming it to `bytes` makes each line say what it works on.

I'm keeping StringBuffer and the exact IllegalArgumentException message, even though StringBuilder or a library hex encoder are obvious options. Swapping the implementation is a different kind of change from a readability cleanup. Renaming a parameter doesn't affect callers in Java. If tests exist, they should pin down null and empty input to crc32Hex returning null, a known CRC hex value, toHexString on bytes like 0x0f and 0xf0 giving two lowercase digits each, and null throwing.